The thumbnail helper class is hard to read, and parts of it mislead. The two scale factors in the image-decoding path have swapped names: the one called width is computed from the height. The bitmap-compositing helpers use names like mBitmap, mBitmap2 and mBitmap3, which don't say which is the background and which is the overlay. getIconFromExtension calls its argument a file name even though it needs a bare extension. The video thumbnail method is misspelled "getVidioThumbnail" and passes a bare 3 as the thumbnail kind. The names should be corrected so they say what the code does, and the behaviour should stay the same. Callers should use getVideoThumbnail.

The decoding path reads the image bounds into o and then sets scaleWidth from o.outHeight and scaleHeight from o.outWidth. Those values are rounded up into scale_width and scale_height. According to the comment, the larger factor then drives subsampling. If that is true, the mix-up only affects the names, because taking the larger of two numbers gives the same answer whichever is labelled width. I still need to read the lines after the comment to confirm that both factors are used symmetrically. If they are, I'll swap which dimension each variable reads, so that scaleHeight comes from outHeight and scaleWidth from outWidth, and leave the rest of the arithmetic alone.

In drawBitmapOnBitmap the arguments are mBitmap and mBitmap2, and the output is mBitmap3. The comment already says which is which: the first is drawn first as the background, and the second is drawn over it, anchored at the top-left. So background, overlay and result say exactly what the comment describes. The canvas size rule stays as it is. It takes h and w from the background and shrinks the canvas when the source is taller than the threshold, and I'm only renaming the receiver of those calls. drawResourceOnBitmap gets the same names. It decodes the resource into overlay and can return the composite directly, without holding it in mResult first.

getIconFromExtension passes its argument straight to FileType.getFileType. The doc comment there says it expects a bare extension such as "mp3", and that "song.mp3" matches nothing and gives MISC. Calling the parameter fileName invites callers to pass whole names and then wonder why every icon is generic. I'll rename it to extension, fix the doc line, and give getFileType's own parameter the same name so the two signatures agree. I won't add any name-to-extension handling here. That would change behaviour, and this work is about clarity only. Any caller passing a full name is a separate bug, and I should check the callers for it.

getVidioThumbnail is a plain misspelling, so it becomes getVideoThumbnail. This is the one rename that affects other code: every caller has to be updated in the same change or the build breaks, so I'll search the project for the old name. The literal 3 given to ThumbnailUtils.createVideoThumbnail is the thumbnail kind. MediaStore.Video.Thumbnails.MICRO_KIND is the named constant for that kind, which means importing android.provider.MediaStore. The requested kind stays the same, so the thumbnails should look the same, but the call now says what it asks for.

Some small tidying elsewhere is in the same spirit: inlining a JSONObject temporary, dropping a fully qualified FileInputStream where the import already exists, and inlining a File temporary. None of it changes behaviour, and I'll keep it that way rather than fixing unrelated logic while I'm in these files.

For tests, the useful checks are about behaviour, not names. A non-square image, for example one much wider than it is tall, should decode to the same sample size as before. That confirms the scale swap changed only the names. getIconFromExtension should return the audio icon for "mp3" and the generic one for "song.mp3", matching the documented contract. drawResourceOnBitmap on a background taller than the threshold should still produce the reduced canvas size. getVideoThumbnail should return a drawable for a readable video, the same as the old method did.